Several list adapters name the recycled-view parameter of getView "converView", which is a misspelling of the standard Android name convertView. It makes the code look sloppy and harder to search. The parameter should be spelled correctly in every adapter, and behaviour must not change.

In AdapterConMode.getView the recycled view arrives as converView. The method inflates item_select_textview when it is null, builds a ViewHolder, attaches the shared click listener and stores the holder as the tag. Otherwise it reads the holder back from the tag. It returns the same variable at the end. The only problem is the spelling. It differs from the BaseAdapter convention, and a search for convertView misses these methods. AdapterDisconRetry, AdapterCity, AdapterMyService and AdapterArea use the same misspelling, so I fix them all together rather than leave the adapters inconsistent.

This is a pure rename of a local parameter, so callers, the inflate and tag logic, the null check and the return value stay as they are. I only need every occurrence renamed in each method so nothing still refers to the old name. The project compiling is the real check, and no behavioural test is needed. A quick grep afterwards should find no remaining converView in any adapter.